The themes screen is out of step with the reworked app utilities. The helpers it calls to record a picked theme name, mark a theme as applied, show a toast, and move the adapter's check mark now have a different shape, so this screen no longer fits them. It should work with the current utilities and keep its behaviour exactly:

- Tapping a swatch previews that theme and remembers its name.
- Apply marks the theme as applied, shows "Theme Applied" and closes the screen.
- Opening the screen still checks and scrolls to the current theme.

Today this screen records its state through setter-style helper functions. In itemClick, each of positions 0 to 7 calls setThemeName with a name such as "Purple", "Sky_Blue" or "Blue". It then moves the viewpager, tints the bar and the pager, and sets the status bar colour. The Apply button calls setThemeApplied(true), then shortToast(this, "Theme Applied"), then finish(). The branch that follows the current theme string calls themeAdapter?.setCheckedPosition(n) before notifyDataSetChanged and smoothScrollToPosition. The comments describe this split: a swatch click only records the name, and Apply is what sets the applied flag.

The utilities this relies on are being rewritten in a more Kotlin-like form. The theme helpers become two top-level mutable properties, themeName and themeApplied. themeName has a getter that returns the stored theme name from ThemeModeProviderImp while nothing has been picked yet. The provider reads the name from the app's shared preferences and falls back to Purple for a missing or unknown name. shortToast becomes an extension on Context that takes only the message, which matches how the sticker view screen calls it. setThemeName and setThemeApplied no longer exist to import, so this file has to switch to assigning the properties.

The approach is to change call sites only, and I keep every name string and colour resource as it is. The strings have to match the keys in the provider's map exactly. A typo such as "SkyBlue" would quietly fall back to Purple when read back, so I leave each literal untouched and change only the form of the assignment. I could keep thin wrapper functions named setThemeName and setThemeApplied so that this file stays as it is. That would leave two ways to do the same thing, and the comment here is to say "Swatch clicks only set themeName". So I update the imports, the assignments and the two comments that name the old functions.

The adapter call becomes an assignment to checkedPosition. This only compiles if ThemeAdapter exposes checkedPosition as a settable property, either a Kotlin var or a Java setter that Kotlin maps to a property. I still need to look at the adapter to confirm this. If the adapter keeps its own explicit setCheckedPosition method next to a var of the same name, the two would clash on the JVM signature. The eight branches keep calling notifyDataSetChanged after the assignment, so the check mark still redraws.

A few behaviours need care. Assigning themeName on a swatch tap only updates the in-memory value. Nothing is written to preferences here; the comment on themeApplied says the More tab switches to themeName and clears the flag. So backing out without Apply leaves the stored theme unchanged, and I should keep it that way. Positions outside 0 to 7 still fall through the when, which has no else branch, so they change nothing. Apply still sets the flag before finish(), and the toast now uses the activity as its receiver implicitly.

A test should pin down the observable contract. After a swatch tap, themeName equals the tapped name and themeApplied stays false. After Apply, themeApplied is true and the activity is finishing. Before any tap, reading themeName gives the stored theme, or "Purple" when nothing valid is stored. Opening the screen with each stored theme should leave the adapter's checkedPosition at the matching index from 0 to 7.